Tests that drive the host's window parts need a way to bring an arbitrary window to the front the way a user click would: focused and registered as the activated TopComponent. Today only the session's own window can be activated, as part of selecting nodes in it. A test that deletes a model from the simulation tree in the main window has no way to activate that window first, and this matters because context actions depend on the active window.

Right now the node-selecting method in UiSession activates `_window` inline. It polls with waitFor until the frame from SwingUtilities.getWindowAncestor is focused and TopComponent.getRegistry().getActivated() returns that window. On every twentieth poll, counting from the first, it hides and reshows the frame, because under Xvfb with no window manager a window only gets focus when it is shown. Each poll also calls requestActive. Only then does it set the activated nodes and wait for actionsGlobalContext to pick them up. That loop is tied to `_window`, so a test working with the main window from Start.openMainWindow can't reuse it.

I'll move the loop into a static method that takes any TopComponent and have the node-selecting method call it with `_window`, so that path behaves the same. It has to be static, because the new HostWindowJobsTest calls it from a static delete helper before it sets the tree selection and builds the popup from the node's actions. Copying the loop into the test would mean keeping two versions of the Xvfb workaround in step, so I'd rather share it. The test should check that Delete is enabled once the main window is active, and that the model really gets deleted through a DeleteObjects command.